The render overrides in the diggle model, layer and renderer classes still use parameter names like p_102903_ and p_117353_. These names say nothing about what each argument is. Each parameter should have a descriptive name so the rendering code is readable and easier to maintain, with no change in behaviour.

In DiggleColorableModel, renderToBuffer takes five parameters named p_102903_ through p_102907_. It forwards the first four to the super call. If the model's own color field is anything but -1, that field replaces the last argument. Otherwise the caller's color passes through. The logic is correct but hard to follow, because nothing says which int is light, overlay or color. I am renaming them to poseStack, vertexConsumer, packedLight, packedOverlay and color, the names the rest of the rendering code already uses.

One edge case needs care. The parameter `color` now shares a name with the field `this.color`. The branch must keep explicit `this.color` when it reads the field, and plain `color` for the argument. The test is that -1 still means pass-through and any other value still overrides.

The same renaming applies to the layer, renderer and egg renderer classes. There I am also fixing the packedOverLay casing and the mismatched partialTicks name. Behaviour does not change.